Image loading listeners, such as the welcome screen's, implement the Universal Image Loader listener interface. They import it from the assist package and name their callbacks a and b. These do not match the library's real listener interface or its callback names, so the listeners fail to compile against it. They should build cleanly and keep their current behaviour.

WelcomeImageLoadListener implements ImageLoadingListener imported from com.nostra13.universalimageloader.core.assist. Its start callback is named a(String, View) and its cancel callback b(String, View). Against the library's listener interface, which lives in core.listener and uses onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, these short names implement nothing. So I switch the import to core.listener.ImageLoadingListener and rename a to onLoadingStarted and b to onLoadingCancelled. Their bodies stay the same: the start callback still logs "start" and schedules message 9 on the activity's handler one second later, and cancel only logs.

The other listeners, FinderImageListener, HistoryImageLoadListener, SmallPhotoLoadingListener and BigPhotoLoadingListener, get the same treatment. The two photo listeners also rename their complete and failed overloads of a to onLoadingComplete and onLoadingFailed. BigPhotoLoadingListener's preview call moves to ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. The welcome file's complete and failed methods probably need the same renaming, so I still need to check them. A compile against the library is the real test. A behavioural check should confirm message 9 is still posted after loading starts, whatever the outcome.